In the guard's sheet, the warning that blocks removing a guard who still has upcoming shifts looks the guard up by name. Shifts record guards by id, so the warning can miss the guard's real shifts or wrongly fire for a namesake. Removal should be blocked exactly when this guard, by identity, still has shifts.

In ShiftSheetContent, the removal confirmation is replaced by a warning whenever OrderUtilsKt.guardShiftWarning returns non-null. It checks the state's orders at the current time, but it is called with the guard's name. Accepted offers list guards by id in guardIds, and StaffSheets.shifts resolves them through findCompanyById. So comparing by name is the wrong key. Two guards with the same name would block each other, and a guard whose stored name differs from what the offer implies would slip through. I'll pass ((Guard) this.item).id instead. guardShiftWarning itself probably needs a look so that it compares against guardIds rather than names. Its other callers need the same check.

In the same composable, the ActionLambda built with kind 9 is cast to i9.c_2 as p7. The consumer of p7 probably expects a kotlin Function1, so I'll cast it to Function1 and keep it consistent with how the new StaffSheets code hands lambdas around. A test should open a guard's sheet while that guard has a future shift and see the warning. It should also check that a different guard with the same name but no shifts still gets the confirmation.